The OAM activation test in RequestServletTest expects the monitored instVersion to end in "-99.x86_64". That hardcoded architecture makes the test fail on any other platform. The test should derive the expected version from the installed string and keep whatever architecture suffix it already has.

Right now the test takes the `installed` version string and replaces the last dash-delimited segment with the literal "-99.x86_64". It then asserts that the `h0x1b0001` monitor output contains that value inside instVersion. The release segment and the architecture get thrown away together, and x86_64 is written back in. On a host whose packages report a different arch, the expected string is wrong even when activation worked.

I want to replace only the release number and keep the original arch. The new pattern matches a dash, a run of characters that are neither dash nor dot, then a final dot plus a non-dot, non-dash suffix anchored at the end. It substitutes "-99" followed by the captured suffix. If `installed` had no trailing ".arch", the pattern would not match and the string would stay unchanged. So the assertion assumes the installed string ends with a dotted suffix. I should check that this holds for how `installed` is produced. Nothing else needs changing.